The one-time special-offer screen (RenderOffer) is being retired from the subscription flow. It is still wired into dependency injection and still covered by its own test in SubsJobsTest, so it keeps looking like a live part of the app. It should no longer be an injectable destination, and its test should go with it. The remaining subscription tests, such as the paywall and new-subscription flows, must keep passing. The goal is that nothing appears to support a screen the app no longer offers.

Today SubsJobsTest has specialOfferClaimFailsWithoutAStoreAndNoThanksLeaves. It builds RenderOffer with Robolectric and taps btnClaimOffer, expecting a dialog containing billing_error_title. It then checks that txtRestore starts nothing, that txtTermsConditions opens WebActivity with Constants.INSTANCE.getWEB_TITLE() set to "Terms of Use", and that txtNoThanks finishes the activity. This only works because ActivityBindingModule has a contributeRenderOfferInjector entry. The generated DaggerAppComponent notes that an Activity left out of its map cannot be injected through the dispatcher.

I am removing that binding, along with its generated subcomponent provider and imports, so RenderOffer stops being an injection target. Once that happens, setting up RenderOffer in a test would probably fail at injection. I could keep the test alive with manual injection or a test-only module. That would mean maintaining coverage for a screen we are retiring, so I am deleting the test. That leaves the RenderOffer and Constants imports unused in this file, so both go. WebActivity is still imported, so something else in the file probably still uses it. In RenderOffer itself, selectionListener now starts as null instead of this, so the class no longer hands itself out as the selection listener.

I still need to check whether any other code launches RenderOffer or depends on the null listener. Such a caller would now reach an uninjectable activity. A rebuild should confirm that the component compiles without the RenderOffer subcomponent. The remaining tests, such as the paywall-to-MainActivity flow and the FAB opening ClassCreateActivity, should keep passing unchanged.